The person-center fragments and adapters carry small pieces of redundant code. In the identity-verification fragment, a local variable is used only to pass the "您已完成实名认证" message to tv_notice. Tidy these spots so the code is easier to read and static-analysis warnings go away, without changing any behavior.

In TfzPersonCenterFrgmentIdentify there are two places that set the text of tv_notice to "您已完成实名认证". One is the branch that hides tv_ok and centers the notice. The other is the success path of the verification response, after setFcm("1"). Both first assign the literal to a local String s and then pass s to setText. Nothing else reads s, so the temporary adds nothing. Passing the literal straight to setText gives the same text. The order of the calls around it, including setGravity, is untouched.

I'm leaving the other branch alone. It also builds a local s, but that one is used across several lines, so inlining it would hurt readability. The same cleanup fits the related classes. The gift fragment declares view as null and assigns it on the next line, and the three adapters cast the result of inflate to View even though it already returns View. No new test is needed. At most, a check should confirm the notice text still matches in both cases.